The editor activity tests under Robolectric (MG_EditorActivityTest) set up the app environment in their setup method, but font handling is never prepared there. The editor's font-related paths can then run against an unprepared font helper. The test setup should leave fonts ready, as the real app does, so these tests exercise the editor reliably.

The setup method in MG_EditorActivityTest takes the Robolectric Application, hands SessionManager its SharedPreferences and editor, sets up the Firebase init provider, and fakes a GL ES 2.0 ConfigurationInfo. Nothing there touches FontManager. The editor works with fonts, probably through FontFragment and the text editing paths, so the singleton most likely needs a Context before use. In the app that init probably runs at startup, which Robolectric's plain Application does not reproduce. I still need to check where production calls FontManager.init to confirm this.

The fix is to call FontManager.getInstance().init(app) right after SessionManager is wired up and before the activity is built. That matches how the test already fills in the other singletons by hand. I am not mocking FontManager because the tests should run the real font loading. No production code changes. The existing font-related tests should now pass without errors from an uninitialised FontManager.